The getItemList parameter in BMobileImpl and IBMobile is called langId, but callers actually pass a language code, which the query matches against l.code. The misleading name invites callers to pass a numeric language id. It should read as a language code, like getItems already does.

Right now getItemList(long userId, String langId) binds that string to both placeholders of GET_ITEM_LIST. The visible part of the query filters on l.code = ? and joins l.id = i.lang_id. So the value has to be a language code, not the id column. Naming it langId suggests the join key, and someone could pass a lang_id and silently get no rows back. The sibling method getItems already uses langCode, so the interface is inconsistent too.

I'll rename the parameter to langCode in both the IBMobile declaration and the BMobileImpl implementation, and in both setString calls. I'll keep it a String and leave the SQL alone, since the query is already correct. Only the name is misleading. Parameter names don't affect the method signature, so callers compile unchanged, but any javadoc or caller variables named langId still need a look. A test could call getItemList with a known language code and check that items come back for that language.